In MainActivity, when no number in the sequence is free of rcToKey, the code hands its message to a helper in an unclear class, g4.d1_2, and then has a bare `throw null`. This is hard to read, and the code does not visibly throw a real exception. The code should throw a standard NoSuchElementException with the same message, so the failure is explicit and clear.

In MainActivity, a do/while loop walks an iterator of Numbers and stops at the first value whose intValue() is not already a key in rcToKey. If the iterator runs out first, the code calls d1_2.h with "Sequence contains no element matching the predicate." and then `throw null`. That helper probably throws on its own, which would leave the `throw null` unreachable. Either way, a reader cannot see what exception comes out, and the code depends on the g4.d1_2 import just for this.

I'll throw a NoSuchElementException with the same message directly. This matches what a standard first-matching-element lookup reports. It also matches how another screen now throws NoSuchElementException("List is empty.") in place of a g4.d1_2 call. I'll add the java.util.NoSuchElementException import and drop the g4.d1_2 import, but first I need to check that nothing else in the file uses it. A test should pin down that when every candidate is already in rcToKey, a NoSuchElementException comes out with that exact message. Otherwise, the first free number should still be returned.